On the home screen settings, the grid-column picker misbehaves: the option buttons probably don't show proper labels, and tapping one doesn't change the column count. The same kind of picker in the other settings screen has this problem too. Selecting an option should update the setting.

The column picker passes columnOptions, gridCols, optionLabel and selectCols to SettingsComposables.ContentPanel. The label function and the select callback reach the segmented-row content in swapped positions. So each button's text probably comes from calling the select callback on the option, and a click probably runs the label function, which discards the result and changes nothing. I will fix this at the composable by giving it a signature in options, selected, onSelect, label order. I will not just reorder this one call site, because the settings screen's picker has the same mix-up, and a clearly ordered signature fixes every caller at once.

Every call site that uses ContentPanel or LabeledSwitch has to move to the renamed composables, including the "Nazivi ispod ikonica" switch here. The changed value of 390 stays as it is. A test should check that each button's text matches optionLabel, and that tapping a button calls selectCols with that option.